The panorama split grid editor still depends on an older set of helpers that the rest of the app is leaving behind. These are the ViewFinder lookup, the DialogClickListener and ClickActionListener classes from the old listeners package, and the full-screen ad kept on SplashAdLauncher. Other screens, such as grid crop and the grid maker, now share a single view-lookup helper, one set of app listeners and one interstitial ad holder. This screen should use those same shared pieces, with its current behaviour kept, so that the old copies can be removed.

Today this editor builds its binding by hand inside a labelled findViews block. For each required ID it records the ID in missingId, calls ViewFinder.findChildView on the inflated root, casts the result, and breaks out as soon as a lookup returns null. Three of its listeners come from outside. The "yes" button of the exit bottom sheet uses DialogClickListener with code 3. The tenth ratio button uses ClickActionListener with code 2. Save uses MultiActionClickListener with code 2. The full-screen ad flow reads the static SplashAdLauncher.fullScreenAd. If an ad is there, it shows it and creates a new launcher once the ad is dismissed. Otherwise it creates the launcher right away.

This screen is out of step with the others. The grid crop activity and GridMakerActivity already use the shared view lookup and PanelActionListener from app.listeners, and GridMakerActivity also uses RateSaveListener. GridMakerActivity also now extends base.BaseActivity. As long as this file imports ViewFinder, the old listeners classes and SplashAdLauncher, none of those can be deleted. The app would also keep two lookup helpers and two full-screen ad holders that could drift apart. The two ad holders are the worst case, because the one-ad-at-a-time pacing depends on a single static slot.

The change itself is a direct swap. Every ViewFinder.findChildView(root, id) becomes ViewLookup.findById(root, id). I keep the explicit casts and the null checks so that the break-on-first-missing flow and the reporting of missingId stay exactly as they are. The crop screen assigns the helper's result without a cast, so it probably returns a typed view, but a redundant cast does no harm. I will not restructure the block into the crop screen's simpler form in this step. Doing that would change how a missing view is reported, and it would no longer be a pure move. DialogClickListener becomes PanelActionListener with code 3 kept. ClickActionListener becomes RateSaveListener with code 2 kept. The ad block reads InterstitialAdLoader.interstitialAd and creates a new InterstitialAdLoader in the same two places where the old launcher was created.

The risky part is the integer action codes. Renaming the class is only safe if PanelActionListener treats 3 the way DialogClickListener did for this activity. The same goes for RateSaveListener and code 2 on panoramaSplit10. Those listeners probably switch on the code and cast the activity. I still need to check that each of them has a case for PanoramaSplitGridPhotoEditor, and that it reaches the same fields as before. For the ad, I need to confirm two things about InterstitialAdLoader: that it fills interstitialAd when its constructor runs, as SplashAdLauncher did, and that interstitialAd is the same static slot the other screens read.

Every caller of the old classes has to move in the same step, including the grid maker screens that are still being migrated. Only then can ViewFinder, the listeners package and SplashAdLauncher be removed. The binding class in the databinding package gets the same set of fields in the same order. The constructor call in this file therefore does not need to change. The remaining imports, GridDialogClickListener and MultiActionClickListener, stay as they are.

A test should cover four things. First, with the full layout, the screen opens and every binding field is non-null. Second, with one required ID missing, the lookup still stops and names that ID. Third, tapping the exit sheet's yes button, the tenth ratio and save leads to the same outcome as before. Fourth, with a preloaded interstitial, it is shown and a new loader is created only after onDismissed. With no preloaded interstitial, a loader is created at once.